The mapper that turns search entries and annotations into page blocks relies on helpers with unclear short names, such as p6.h_2.o0, p6.h_2.l0, p6.h_2.B0 and p6.o_2.b0. Nobody reading the code can tell from those calls what is being checked. This includes whether a subtitle counts as empty, how Persian and Arabic digits are looked up, or when an annotation color is accepted. I want these calls replaced with the standard Kotlin string functions they stand for, so the file reads plainly. Behaviour must stay exactly the same: the same entries, digit output, quote filtering and color fallback.

Each string check in this mapper goes through a helper whose name says nothing. Case 11 keeps an annotation when its trimmed quote is at least 2 characters long, and that trim goes through B0. Case 12 keeps the annotation color only if it starts with "#", checked through o_2.b0, and otherwise falls back to "#F2C67D". The subtitle is nulled when o0 holds. The Persian and Arabic digit loops find each character's position in a fixed digit string with l0, and a negative result means the character is appended unchanged. From the surrounding comments and from how the other files treat the same helpers, these are isBlank, indexOf, trim and startsWith on kotlin.text.StringsKt. So I will call StringsKt directly and import it.

The one mapping that needs care is l0 with the arguments charAt, 0, 6. The trailing 6 looks like a default-selector rather than a real argument. As I read it, the search starts at 0 and is case-sensitive, so I write indexOf with startIndex 0 and ignoreCase false. Case does not matter for digit characters anyway, but I still want the call to state the intended flags. For startsWith, the old call already passed false explicitly, so it carries over directly. trim returns a CharSequence, and the existing toString().length() stays as it is.

I am not adding a local wrapper class with friendlier names. That would just move the unclear naming one layer down, while the standard functions are already what the rest of the project is moving to. KbfEventHandler, LicenseClient and ReaderTask are being switched to StringsKt, ResultKt and BuildersKt in the same way, so this file should match them. I also still need to check the other places in the project that call p6.h_2 and p6.o_2, so none are left half-converted. One edge case needs a look: subtitle and annotationTarget2.color may be null. The standard functions take non-null CharSequence parameters, so it is probably worth confirming that the old helpers did not tolerate null where these will not.

Tests should pin down the visible behaviour. A whitespace-only or empty subtitle becomes null, and a real one is kept. A string mixing "۳", "٧" and Latin letters converts the digits and leaves the other characters untouched. For quotes, " a " is rejected and "ab" is accepted after trimming. A color of "#112233" is kept, while "red" becomes "#F2C67D".